The card number field setup still works only with the old card payment fragment and an older field-rule API. The payment form now lives in the online payment form sheet, and the card number field there needs the same validation: the "Digite o número do cartão" length message, conditional rules tied to the required/masked flags, and errors that scroll to the field.

Right now CardNumberInputConfig keeps a CardPaymentFragment as its host. Its invoke sets the length-rule message, then calls addConditionalRule twice. One call uses NotAndFlag with CardNumberDigitsCheck. The other uses NoneSelectedCheck with CardNumberErrorConfig. Both take the required and masked flags. It then sets SecondFieldErrorScroll(host) as the error handler. The sibling configurators (street, expiry, CVV, drive-thru) are moving to OnlinePaymentFormSheet and to the field's conditional method, so this one has to follow. Otherwise it cannot be built from the sheet.

I'll change the host field and the constructor parameter to OnlinePaymentFormSheet. I'm keeping the odd parameter name financialAnalyticsHelper. Both rules will use conditional, which matches how the other configurators now attach rules, rather than keeping a second style. The NotAndFlag branch will hand off to CardNumberInputConfigurator, and the NoneSelectedCheck branch keeps CardNumberErrorConfig. The flags and their order stay the same.

I still need to check that SecondFieldErrorScroll accepts the sheet type. A test should cover each required/masked combination, confirming the right conditional branch is active and that errors scroll within the sheet.